A pay gateway screen in the trade SDK needs a web view that behaves like KKWebView, with the same settings, bridge, link and download handling, but that reports a successful payment back to its caller. Today KKWebView is final, and on reaching the pay success page it always sets result code 55 on the activity. A reuser cannot hear the outcome any other way.

Right now KKWebView's shouldOverrideUrlLoading checks whether the requested URL contains "pay_success.html". It casts the context to Activity before the check, and if the URL does contain it, it calls setResult(55, Intent()), finishes the activity and returns true. The class is final, so nothing can extend it, and the success reaction is inlined, so nothing can change it. The new PayWebView in the trade widgets package wants to reuse everything KKWebView does and only swap what happens on success, invoking its onPayResult callback with true.

I'll make the class open and move the setResult call into a protected open onPaySuccess(Activity). Its default body keeps the code-55 result, so plain KKWebView users behave exactly as before. The finish() and return true stay in shouldOverrideUrlLoading, so every subclass still closes the screen after its hook runs. I prefer this narrow hook to making shouldOverrideUrlLoading itself the override point, because that would force subclasses to redo the URL matching and the finish step. A test should check that the base class still sets 55 and finishes. It should also check that a subclass override fires exactly once before finish and does not set 55 unless it asks to.